When a user picks a picture from the gallery, the app records the stale camera URI as the current image instead of the picked one. Anything that later reads the application's image URI then points at the wrong picture, or at nothing. Saving an edited picture is also unreliable. If writing the file fails, the error is only printed. The app still scans the file, shows the saved toast and opens the final screen as if it had worked. The gallery pick should record the chosen picture. A failed save should tell the user and stop there.

In the gallery branch of onActivityResult I take the picked URI from data.getData() and pass it to PicResize_TextActivity through setData. But I store cameraUri on MyApplication via setImageUri. It is a copy-paste slip from the camera branch, so the application-wide image URI is whatever the last camera capture left, possibly null. I change that call to pass uri. A test can pin this down: after receiveResult delivers a gallery pick, read the application's imageUri field by reflection and check that it equals the picked file's URI.

The two save paths write currentBitmap's JPEG bytes to a FileOutputStream. Each catches FileNotFoundException and IOException and only calls printStackTrace. The media scan, the success toast and the move to FinalActivity then run even when nothing was written. The stream is also left open if write or flush throws. I switch to try-with-resources so the stream always closes. In each catch I show a "Could not save!!" toast and break out of the surrounding switch case. That skips the scan and the navigation. Break fits better than return here because these branches are cases in a switch. That needs confirming for both save cases before I rely on it.

I keep the two catch blocks separate rather than merging them. This stays close to the existing shape, and FileNotFoundException is a subclass of IOException anyway. Edge cases are a missing or unwritable directory, which surfaces as FileNotFoundException, and a full disk during write. A failure while closing now also lands in the IOException branch. A save-failure test would make the output file unwritable and assert the toast text, no FinalActivity start and no media scan. Whether that is practical under Robolectric needs a look.